Clean up the main activity: it has redundant casts and still prepares its window through the older window-setup helper. Like the other activities in this cleanup, it should read simply, use the current shared window-preparation entry point, and behave exactly as it does now.

In MainActivity the mini-player branch casts `contenidos.get(audioIndex)` to `ContentItem`. The cast does nothing if `contenidos` is declared as a list of `ContentItem`, which it probably is. I need to check that declaration first, because if the list is raw or typed more loosely, dropping the cast breaks the build. The `(int)` on `R.layout.crisbib_activity_main` is noise, since layout ids are already ints. `onCreate` calls `ScreenSetup.prepareWindow(getWindow())`. I want it to call `CoroutineLauncher.prepareWindow` instead. The name is unclear for a window helper, so I still need to confirm that it takes a `Window` and does the same edge-to-edge preparation the `ArteBibliaEdgeToEdge` root and the status and navigation bar views rely on.

The other activities in this pass get the same treatment. Fully qualified names become short names, and casts on notification title and body go away. I am keeping this file to those two kinds of edit and not restructuring the mini-player logic. Behaviour should not change. The guards on an empty list, an out-of-range `audioIndex`, and a null item all stay the same. A check should confirm the project compiles, the mini player still hides in those cases, and the main screen still draws edge-to-edge.